Several lazy-list builders call `items(...)` on a receiver wrapped in redundant parentheses, such as `(lazy).items(...)`. This reads oddly and is inconsistent with ordinary Java style. Calls should use the plain receiver so the code is cleaner and easier to scan, with no change in behaviour.

In `LazyListLambda`, two branches build a `ComposableLambdaImpl` around an item-content object and then call `items(size or itemCount, null, itemKey, ...)` on `(lazy)`. The parentheses around a simple local variable do nothing: the receiver, the arguments, the `Function4` cast and the group keys (-1091073711 and -632812321) all stay exactly as they are. The only problem is that the code is harder to read, and the same wrapped-receiver form shows up in many sibling builders.

I will drop the parentheses so each call reads `lazy.items(...)`. I will do the same in the related builders, for example `lazyListScope`, `scope`, `LazyRow`, `LazyTabContent` and `$this$CommonTableBody`, so the style is consistent everywhere. Nothing here depends on those parentheses, because none of them wraps a cast or an expression where precedence matters, so no edge cases need attention. The output is the same, so no new test is needed. An existing list-rendering check should still pass unchanged.